When there is no cached user and the family member list is empty, the page view model crashes with a null pointer while populating the user's name and avatar. It should handle a missing user without crashing and leave those fields untouched.

Right now, when `user` is still null after the earlier lookups, the code logs "没有业主，获取第一个住户" and tries the first entry of `familyMembers`. If `familyMembers.size() > 0` is false, `user` stays null. Execution then falls through to `name.set(user.getName())` and `avatarUrl.set(user.getAvatarUrl())`, which throws. The existing comment even says that the next line throws in this case. Also, `JsonUtils.fromJson` could probably yield null for a malformed entry, and that would hit the same dereference.

I'll add a separate null check on `user` right after the fallback block and return early. A separate check, rather than an else branch on the size test, covers both the empty list and a null result from parsing. Returning means `name`, `avatarUrl` and anything after them in this method keep their previous values, so I need to check that nothing later in the method must still run without a user. I'll update the comment to say the method returns early.

A test should run the method with no cached user and an empty family list and confirm it does not throw and that `name` is not set. It should also confirm that the first member is still used and cached when the list is non-empty.